When the user cancels the stream loading dialog, the media player keeps existing, although the activity finishes. When a stream fails mid-play with repeat on, a player still remains afterwards. In both cases no player should be left alive, and the play button should show the play icon.

Today the progress dialog's cancel listener only shows a "Process cancelled.." toast and finishes the hosting Activity. It never releases the player, so a prepareAsync still in flight keeps an object around after the screen is gone. I'll call destroyObj() first thing in onCancel. That way the release happens even if the cast to Activity in the try block fails, for example when mContext is not an Activity.

The error listener already calls destroyObj() and dismisses the dialog, but it returns false. Per MediaPlayer's contract, returning false means the error is unhandled and the completion listener runs next. With repeat on, that path probably tries to restart a player that was just released. Returning true marks the error as handled, so no completion callback fires on a dead object. A test should pin down both cases: after the dialog is cancelled, the activity is finishing and no media player remains. After a scheduled error with repeat on, no player remains and the play/pause button shows play_btn_wht.